The car-type seeding code fills an empty table with four fixed (monthly) types and four temporary types. It writes them with bare short literals: 1 for fixed, 2 for temporary, and 1 for the enabled status. A reader has to rely on the comment above to know what those numbers mean, and nothing ties them to the values the rest of the park module checks against. The seed should use the project's shared named values for car category and enabled status. The stored data must stay exactly the same as it is today.

When the seeded list is empty, the initializer builds eight ParkCarType objects. The first four use category (short)1 with names from the park_carType_type_fixedCarA to D keys and codes monthA to monthD. The last four use (short)2 with the temporaryCarA to D keys and codes tempA to tempD. Every one passes (short)1 as the status, along with INIT_CODE_PARKTYPE. Only a comment explains the two category numbers, and nothing at all explains the status argument.

The real problem is readability and consistency, not behaviour. The same cleanup is going on elsewhere in the module. The controller holder init now compares device status against ParkConstUtil.DISABLE instead of (short) 0. Thread priorities become Thread.MAX_PRIORITY, NORM_PRIORITY and MIN_PRIORITY. The rounding mode literal 4 becomes BigDecimal.ROUND_HALF_UP. This seeder is one of the places still using raw literals, so I want it to use named values from ParkConstUtil in com.zk.park.util, which the module already imports for DISABLE.

I could declare private constants inside this class, or just improve the comment. Local constants would only move the magic numbers, and other code that checks car category or enabled status would still not share them. A shared constants class is where readers will look. So I point the seeder at constants for the fixed category, the temporary category and the enabled state. Before relying on them, I need to check whether ParkConstUtil already defines them, and add them if it does not.

The constants' type matters. The constructor's first and third parameters are currently given explicit short casts. If the constants were declared as int, passing them would not narrow implicitly during method invocation, and the code would fail to compile. They must be declared as short, and their values must stay 1, 2 and 1. Seeded rows are probably compared against these numbers elsewhere, for example when fees or access rules branch on fixed versus temporary. Any change in value would quietly split new installs from existing data. The enabled constant should also fit with the DISABLE value of 0 that the device code uses, so that status has one meaning across the module.

Nothing else in this method needs to change. The i18n keys, INIT_CODE_PARKTYPE, the month and temp codes, the emptiness check and the order of the list all stay as they are. I only add the import for ParkConstUtil. Other places that compare car category against literal 1 or 2 would benefit from the same constants, but that needs a separate look, and it is not required for this seeder to stay correct.

A test should run the seeding path with an empty table. It should check that exactly eight entries come back, with the first four carrying category 1 and codes monthA to monthD, and the last four carrying category 2 and codes tempA to tempD. It should also check that every entry has status 1. A second assertion should compare the constants themselves against 1, 2 and 1. That way, if someone later renumbers them, the test fails instead of letting seeded data drift.